When the recording directory dialog opens, its tree of folders should open up to the folder that is currently selected, so the user sees their choice immediately. Today the dialog's tree wiring and expansion behaviour need tidying so that the selected folder's parent folders are reliably expanded.

In the dispatch branch that builds the recording directory dialog, the code sets up an AndroidTreeView with no default animation, a custom container style and the IconTreeItemHolderDialog view holder. It sets the default node click listener from the dialog's field named cb, turns on auto toggle and adds the view into the treecontainer layout. If the dialog has a selectedNode, it calls BouquetTreeLoader.expandToNode. I am renaming the dialog's listener field to the clearer clickListener and switching to an expandParents helper, whose name says what it does: expand every ancestor of the selected node so that the node shows up.

Other files have to change along with this one. The dialog class needs the renamed field, and BouquetTreeLoader has to provide expandParents. Any other caller of expandToNode or of the cb field probably needs the same update, so I still have to search for them. A null selectedNode still skips the expansion. A test should open the dialog with a deeply nested selected folder and check that every ancestor is expanded. It should also check that tapping a node still reaches the dialog's listener.